When loading the counted-assets list fails with an exception, the loading dialog stays on screen forever and the user gets no message, because the error is only logged. The dialog should always close, and the user should be told that the request failed.

In getAssetsList the loading dialog is created and shown inside the try block, and dismiss() sits at the end of that same block. Any exception thrown by the IO call or by the result handling skips the dismiss. The catch only calls Log.e, so the spinner never goes away and the user sees nothing. The dialog also can't be dismissed from the catch, because it is scoped inside the try.

I'll move the creation and show() of the dialog above the try, call ToastUtil.toastRequestFailed(e) in the catch, and dismiss after the try/catch so it runs on both paths. A finally block would also work. The plain statement after the catch matches what I'm doing in the sibling fragment and activities, so the pattern stays uniform.

The other screens with the same launch/try/dismiss shape, such as NoCountedAssetsFragment and InventoryRecordActivity, need the same fix. A test should force the request to throw and then check two things: the dialog is dismissed and the failure toast appears.